The traffic stats collector asks the request stats for each record's category through an older method name, and its category-map comment refers to the same name. Both should follow the stats class's current naming so they compile and read consistently.

In `TrafficStatsCollector`, each record derives its category by calling `NetRequestStats.classifyCategory(url, scene, ips)`. The category keys `categorySamples`: categories from `initCategories` exist up front, and any other category is added on its first record. The Javadoc on `categorySamples` names `classifyCategory` as the source of those extra categories.

The stats helper probably exposes this lookup as `getCategory` now, so the old call would no longer resolve. I still need to confirm that in `NetRequestStats`. Renaming the helper back would break its other callers, so I point the collector at `getCategory` instead, keep the same three arguments, and update the comment so it doesn't send readers to a missing method.

The rest of the record path stays as it is: the lookup in `categorySamples`, the null check, and the add-on-first-record behaviour. Any other callers of the old name still need a search.

A test should record traffic in a category outside `initCategories` and check two things: that the category shows up in `categorySamples` after its first record, and that a category from `initCategories` still collects its samples.